On the person page card list, scrolling to the bottom can fire the load-more callback several times before the first request returns. Each call moves the page offset forward, so pages get skipped or requested twice. When a load-more request fails, the offset stays advanced, and the next try skips that page for good. Paging should ask for the next page once, and after a failure it should retry that same page.

At the moment `loadMore()` adds `pageSize` to `pageOffset` and calls `loadCards` with no check on whether a request is already running. Scroll-driven load-more callbacks can come in quickly, so two or more calls can each bump the offset before any response arrives. In `onFailure` only `showNetworkState()` runs, and the advanced offset is never rolled back. I'll keep a simple in-flight boolean on the fragment. `loadMore` returns early while it is set, and it sets the flag before it advances the offset. I clear the flag in `onResponse` and `onFailure`, but only when `offset > 0`. That is how I tell a load-more request from the first load or a refresh, which uses offset 0, so a refresh finishing cannot clear the flag while a page request is still out. To use `offset` inside the callback, I mark it final.

On failure I roll back `pageOffset` by `pageSize`, but only if it still equals the failed request's offset. That way a refresh that reset the offset in the meantime is not undone. The early return in `loadCards` for pageType 0 with no login also has to clear the flag, or load-more would stay blocked forever. A null response with null data still clears the flag but does not roll back, which I'll leave alone. Tests should check three things: repeated `loadMore` calls during one request send only one request, a failed page is asked for again at the same offset, and a refresh does not release the guard.